In the focus history list, a record item's pending clear should restart whenever the model signals an item change, not only when the focused record changes. The shared history-page pieces (empty content, date labels, the empty row) should be reused consistently by the page and its items, not rebuilt inline in each place.

Right now the record item reads `model.focusedRecord.value` and uses it as the key of a `LaunchedEffect` that runs `ClearFocusedRecord`. A new value cancels the pending clear and starts another. A null value restarts the effect, which then returns at once. So the clear only reacts to changes in the focused record. I want it keyed on the model's item-change notification (`notifyItem`) instead. The `ShakeBoxState` stays in `remember`, so the shake animation still survives recomposition. The item also gets its empty content through `FocusHistoryPageComposables.instance.emptyContent`. Meanwhile the page builds its date-label `Text` and its empty-row `Box` inline.

I'll reach `EmptyContent` directly on `FocusHistoryPageComposables`. The page will use the same object's `ItemContent` for the "emptyRow" item and a date-item wrapper for time labels. That way the page and its items share one set of composables instead of each keeping its own. The model probably has to publish the notification wherever the focused record used to change, and that still needs a look. The date wrapper should keep the zero top padding for the first label. Tests should pin down that a new notification value cancels and restarts the clear, that a null value ends it, and that the empty list still shows exactly one row.